In the electronic sign tab, pressing Enter in the search box or tapping the clear-search button only refreshes the tab counts. The sign list already on screen keeps its old rows until the user switches pages and comes back. The page on view should reload with the new keyword, or with none after clearing, so results appear as soon as the user searches.

Right now the Enter handler and the clear-search click both set searchText, reset countLoad and call requestCountTextSign for the tab totals, but nothing rebuilds the pages. The fragments already created inside the ViewPager keep the data they loaded before. They probably only read searchText when they are created or shown again, which is why the lists only pick up the keyword after a swipe. The filter-change path already handles this by building a fresh ElectronicSignPagerAdapter. So I'll put the same rebuild in a small helper and call it from both search paths before the count requests.

The helper rebuilds only when typeTab is 0, since that is where signPagerAdapter is used. It saves viewPager.getCurrentItem() before setAdapter and restores it afterward, so the user stays on the page they were viewing. It also calls resetSelection, because rows selected in multi-select mode may no longer be in the filtered results. The test should type a keyword, press Enter, settle, and check page 0 without swiping away first. It should then clear the search and check that the rows hidden by the filter appear on page 0 again.